The single-player config string (one active player, a queue of five, no bypass players) lives privately inside the queue tests. New command and client tests need that same setup too. It should live in one shared place so every test suite starts the launcher from an identical config instead of each keeping its own copy.

Right now QueueTest keeps a private static ONE_ACTIVE string, "{maxActivePlayers: 1, maxQueueSize: 5, bypassPlayers: []}". It passes that string to Console.run whenever a scenario needs one active slot. I'm adding CommandTest and ClientTest, and both need that exact config. Copying the literal into each class would let the copies drift apart. Console is the natural home because every suite already statically imports Console.run, and the class that starts the launcher with max-players 1 is also the right place for the matching config. So I'll make ONE_ACTIVE a package-level static final on Console, delete the private field from QueueTest, and statically import Console.ONE_ACTIVE there and in the new classes.

The value stays exactly the same, so QueueTest's scenarios should behave as before. The only thing to watch is that the QueueTest assertions relying on a queue size of 5 still see that limit. The new suites pin down the shared value too: they check "In Queue: 1/5" and "In Queue: 0/5" against it.